The ad checks in AdManager read their on/off flags from remote config through an object and a one-letter method whose meaning is unclear. Anyone maintaining the ad logic has to guess what `a("on_native_themes")` returns. The shared `RemoteConfigFlags.remoteConfig` holder is also moving to the Firebase Remote Config type, so AdManager needs to follow it or it will stop compiling. The wanted outcome: each native-ad flag is read as a plain boolean through Firebase Remote Config's public API, and the fallback behaviour stays exactly as it is today.

AdManager has six nearly identical flag checks. They cover the keys "on_native_language", "on_native_language_high", "on_native_ringtones_high", "on_native_ringtones", "on_native_themes_high" and "on_native_themes". Each starts with `b = false` and reads only when `RemoteConfigFlags.remoteEnabled` is true. It copies `RemoteConfigFlags.remoteConfig` into a local of type `bd.b_2` and calls `Intrinsics.throwUninitializedPropertyAccessException("remoteConfig")` followed by `throw null` when the local is null. Otherwise it sets `b` from `remoteConfig.a(key)`. Every block is wrapped in a try/catch on `Exception` that prints the stack trace and leaves `b` false.

The need is twofold. `RemoteConfigFlags.remoteConfig` is being retyped to `FirebaseRemoteConfig`, so the local `bd.b_2` declarations would no longer accept it. And `a(String)` tells a reader nothing, while `getBoolean(String)` says plainly that these keys are boolean switches. So in each block I retype the local to `FirebaseRemoteConfig`, replace `a(key)` with `getBoolean(key)`, and add the import. The keys stay exactly as they are, and so do the guards, the null handling and the catch.

The six repeated blocks invite pulling out a single helper that takes a key. That would be tidier, but it would change the shape of every check in the same step as a type migration. It would also make it harder to confirm that each check still reads the same key. I keep this to a like-for-like swap and leave consolidation for later. Wrapping Firebase behind some adapter interface is not worth it either: the holder already exposes the Firebase type directly.

The edge cases need to behave as they do now. With `remoteEnabled` false, nothing is read and every check returns false. With `remoteEnabled` true and a null config, the uninitialized-property exception is thrown inside the try. The catch swallows it and the result stays false, as the existing comment says. `getBoolean` on a key with no fetched value falls back to whatever defaults the instance was given. `RemoteConfigFlags.defaultFlags` maps every one of these keys to true. Whether that map is actually applied with `setDefaults` somewhere still needs a look. If it is not, an unfetched key probably reads as false, which would quietly suppress ads.

Beyond this file, `RemoteConfigFlags` is changing alongside, and other callers probably still use the old `a(...)` call. The flags for "on_native_onboarding", "on_banner_home", "on_inter_themes" and "on_inter_ringtones" are declared in the defaults but not read here. Wherever they are read needs the same treatment, and I should search the project for any remaining `remoteConfig.a(` before building. Whatever code initialises `remoteConfig` also has to produce a `FirebaseRemoteConfig` instance.

A test should pin down a few things for each of the six checks. With `remoteEnabled` false the result is false, and the config is never touched. With `remoteEnabled` true and a null config, the result is false and nothing escapes. With a mocked `FirebaseRemoteConfig`, each check returns exactly what `getBoolean` returns for its own key, both true and false. The test should verify that the queried key is the right one, for example that the themes-high check asks for "on_native_themes_high" and not "on_native_themes". Swapping a paired key is the easiest mistake to make when editing six lookalike blocks.